The thermostat HVAC settings screens still type their device against the old `EntityDevice` class, while the rest of the app is moving to the thermostat device model in the db model package. The wire reconfiguration screen should type its device reference and its observer check against that thermostat model. This keeps it consistent with the neighbouring screens and stops it from rejecting emissions of the new type.

Right now ReConfigWireSelectionFragment imports `app.core.EntityDevice` and keeps a `lateinit var entityDevice: EntityDevice`. In the observer it checks `value is EntityDevice && resThermostatEquipmentSettings == null` before it loads `deviceThermostat.resThermostatEquipmentSettings` and calls `setDetectedWireToDisplay()`. The device model emitted for thermostats is becoming `CieloThermostatDeviceModel`. If the view model emits that type and it is not an `EntityDevice`, which is probably the case, the `is` check fails. The fragment would then never load settings or preselect wires. The fix is to switch the import, the field type and the `is` check to `CieloThermostatDeviceModel`.

I keep the existing null guard on `resThermostatEquipmentSettings` as it is, so only the first emission still populates the screen. I am not adding a fallback check for both types. The sibling fragments (ReConfigEquipmentSettingsFragment, InfoEquipmentSelectedFragment, ReConfigPresetSettingFragment, TestEquipmentFragment) are migrating the same way, so a dual check would only keep dead code around. The new type has to expose `deviceThermostat.resThermostatEquipmentSettings`; I still need to check that it does. A test should emit a `CieloThermostatDeviceModel` and assert that the detected wires get preselected. It should also assert that a second emission does not overwrite the user's selection.